The lookup of the Clojure function in each serialize method of ClojureSerializer wraps the whole bound-or-null ternary in a cast plus extra parentheses, which is noisy and hard to read. I'd like these lookups to read cleanly, with the cast applied only where a value is actually fetched, and ClojureDeserializer tidied the same way, so the two classes stay consistent. Behaviour must not change.

Today each serialize overload first tries the arity-specific var (serializeStringHeadersObjectVar or serializeStringObjectVar) and then falls back to serializeVar. If neither yields a function, it throws UnsupportedOperationException. Each lookup is written as a cast to IFn around the whole conditional: `isBound() ? get() : null`. The double parentheses hide the simple intent. Moving the cast onto the `get()` branch makes each line read as "if bound, take the value as an IFn, otherwise null".

This is purely cosmetic. Casting null to IFn never fails. A bound var holding something that isn't an IFn still throws ClassCastException at the same point as before. So the null check, the fallback order and the exception message all stay as they are. ClojureDeserializer repeats the same pattern in both deserialize overloads, and I'll change it the same way to keep the pair symmetric. No new test is needed for behaviour. Any existing tests for the fallback from the arity-specific var to serializeVar, and for the exception when neither var is bound, should still pass untouched.